The tracking-page hooks on ChildBaseActivity are now named consistently as getUTPageName, getUTPageSPM and getUTPageArgs. The watch-learn activity still overrides and calls the old getUTPageSpm spelling, so it no longer matches the base contract. Its pop-up click and exposure events should keep reporting the page's SPM.

Right now ChildNewWatchLearnActivity overrides getUTPageSpm with @Override and returns IUTBase.SITE + ".Page_Xkid_watchlearn". The English-mode confirm dialog uses that method twice: once for the "click_open" click in onConfirm and once for the "showcontent" exposure right after the dialog is shown. Other activities are moving to getUTPageName, getUTPageSPM and getUTPageArgs, so the base class probably now declares getUTPageSPM. If that is so, the old override either fails to compile or no longer reaches the base's tracking path. That would leave the page without the SPM I intend.

The fix is to rename the override to getUTPageSPM and point both call sites at it. The return value stays the same. I could keep both names, but that would leave a dead, misleading method. getUTPageName is already in use here, so I leave it alone. I still need to check whether this page should override getUTPageArgs the way ChildUserCenterActivity does. A check should confirm the pop-up events still carry the same spm string.